Several Robolectric test classes each keep their own private copy of the same helpers. One returns the next started screen from the activity or, failing that, from the application. Another searches a view tree for a TextView showing given text. These copies can drift apart, and every new test has to paste them in again. The helpers should live in one shared place that all the tests use, with no change in what the tests check.

Right now UserInfoActivityTest has a private nextIntent() that asks the activity's shadow for getNextStartedActivity() and falls back to the application's shadow when that is null. FeedsTest and MainActivityTest carry the same method. The last two also each have a recursive find(View, String) that returns the first TextView under the root, the root included, whose text matches. TestSupport is already where shared helpers such as await and settle live, so I'll move these there as static methods. An instance method would read the test's activity field directly, so the shared nextIntent has to take the Activity as a parameter. Callers then become nextIntent(activity), pulled in by static import. The null case has to stay as it is: the FeedsTest loop that drains intents with while (nextIntent(activity) != null) depends on getting null back. The fallback order also has to stay activity first, then application. find keeps its exact recursion and its contentEquals comparison. In MainActivityTest, the one-argument find(String) overload stays and just delegates to TestSupport.find, so there's no clash with a static import there. Nothing new to test. The existing assertions on started activity class names and extras, such as the "call-10001-10010" channel and a type of 2, should pass unchanged. Other test files probably have copies of these helpers too and need a look.